The view-binding code in MediaPickerView casts every result of ViewBindings.findChildViewById to the concrete view type, even where the variable already declares that type. The same redundant casts appear in other hand-written binding helpers in the app, such as the image editor, message settings and push settings. These casts are noise. They make the binding code harder to read and review, and the IDE flags them as warnings. I want the redundant casts gone across these binding helpers. Behavior must stay exactly the same, and the null checks and missing-view error reporting must be unchanged.

Right now MediaPickerView builds its MediaPickerBinding by hand. For each child it stores the id in i10, calls ViewBindings.findChildViewById, casts the result to the concrete type (FastScroller, FrameLayout, RecyclerView, LinearLayout), null-checks it, and only then moves on to the next id. When every view is found it constructs the binding. addAddButton does the same for iv_add_media with an ImageView cast. The casts come from treating the lookup as if it returned a plain View. findChildViewById is probably a generic method whose return type is inferred from the assignment target, and that would make each explicit cast redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I'm leaving a few casts alone because they aren't redundant in the same way. One is the (RelativeLayout) viewInflate cast passed into the MediaPickerBinding constructor, and another is the (LinearLayout) view cast in addAddButton. Both cast the inflated root, which comes from LayoutInflater as a plain View, not from the generic lookup. viewV also stays untyped as a View. The other helpers need the same treatment. In ImageEditorPageView, the ConstraintLayout cast inside the null-check condition is used inline with no typed target, so inference wouldn't give it a type. I'll leave it rather than guess.

One edge case matters. Removing a cast must not change which id ends up in i10 when a lookup fails, because that value feeds the missing-view exception. I'm touching only the expressions, not the assignments to i10 or the order of the checks, so the reported id stays the same. Type safety is a concern too. Without the cast, a generic lookup would still fail at the assignment, because the compiler inserts the same cast there. Before relying on this I need to confirm that findChildViewById really is declared generic with a View bound. If it returns plain View, none of this compiles.

Since this is meant to be a no-op, the main check is that the project compiles cleanly with no new warnings. A useful test would inflate the media picker layout and assert that the binding fields are non-null and of the expected types. It would also confirm that a missing view still throws with the right id name.